The company lookup in the JSfp62300 screen, and in many similar screens, reads its found/not-found flag through a getter named for departments, getRetornoBancoDepto, even though it is asking the Foemp company object. The section lookups do the same with Fosecao. The name misleads anyone reading or maintaining these screens. The flag should be read through accessors named for the entity they belong to, with the screens behaving exactly as before.

In this file there are three places that read Foemp.getRetornoBancoDepto(), the first two right after calling Foemp.BuscarFoemp: the focus-lost handler on the company code field, the Enter handling for "codigoempresa", and the "Empresa Específica" check that shows "Selecione Empresa Operador" when the flag is 0. The focus-lost and Enter paths call buscar() only when the flag is 1. The comment above the focus listener also names getRetornoBancoDepto. The flag belongs to the company lookup, so the "Depto" suffix is probably left over from copying department code. I'm renaming the accessor to getRetornoBancoFoemp on Foemp and getRetornoBancoFosecao on Fosecao instead of adding a second alias. Keeping both names would leave the confusing one in use. I'll update the comment here so it matches.

Since the getter is renamed and not aliased, every caller has to change at the same time or the build breaks. That includes JSfp63800, JSfp81090, JSfp72811, JSfp39000, JSfp63200, JSfp11300, the screen with the departments lookup, and others. I still need to search the whole project for any remaining getRetornoBancoDepto calls on Foemp or Fosecao. Department classes that really own that name stay as they are. The comparisons stay the same: checks for == 1 and == 0 keep their exact meaning. A test should show that the Enter and focus-lost paths still fill and lock the form only on a return of 1, and that "Empresa Específica" still stops with the error dialog on 0.